After a successful login, whether as a student or as a hall leader or coach, the app writes the typed password into the "logindata" preferences. The login screen then refills it on the next visit. We want the device to stop keeping the password: only the phone number should be remembered.

Also, when the login reply can't be parsed, nothing happens on screen. The user should get the usual network-error message instead.

Both success paths in LoginActivity, the leader branch that parses a LeaderBean and the student branch that parses a LoginBean, call editor.putString("password", password) next to "my_phone" before committing. I'll replace that with editor.remove("password") rather than simply dropping the put. Removing it also clears a password that an earlier version of the app already stored on the device. Leaving the put out would let that old value linger until the app data is wiped. In onCreate the register path already sets the password field to null. The other path probably reads "password" from the preferences to prefill the field. Once the key is gone, that read should return null and leave the field empty, but I still need to check that branch has no non-null default. I'll update the comment there to say only the username is shown.

The leader branch catches JSONException and the student branch catches Exception. Both only print the stack trace, so a malformed reply leaves the user looking at an unchanged screen. I'll show a Toast with R.string.network_error in both catches. I still need to confirm these callbacks run on the main thread so the Toast is legal there. Tests should log in as a student and as a coach against the server double and assert that "logindata" has no "password" afterwards.